The dialog click listeners in the equalizer preset screens use names like paramEditItemLongClickListener, paramInt, paramView and localInputMethodManager. These names say only what type something is, not what it is for, so the code is hard to read and maintain. Each listener should use names that describe its role, and every listener should behave exactly as it does today.

DeleteItemClickListener takes the owning EditItemLongClickListener, the list position, the EditText and the Dialog through parameters named for their types. Its onClick deletes the playlist entry at that position from trackLibrary. If the deleted entry was the current label, it resets the label to the default name and shows the popup icon again. It then hides the soft keyboard through a variable called localInputMethodManager and dismisses the dialog. The names give no information beyond the type. I will rename the constructor parameters to match the fields they fill: parent, position, input and dialog. The click argument becomes v and the keyboard manager becomes inputManager. Parameters that share a field's name shadow that field, but every assignment already uses this., so they still land on the right field.

This is purely a rename. The delete call, the label check, the isActive guard and the dismiss stay as they are. The same naming belongs in the sibling listeners: DismissEditClickListener, RenameItemClickListener, CancelEditClickListener and UpdateItemClickListener. There I also rename the caught exception to e and the PlaylistEntry to entry, so the codebase reads consistently. There are no new edge cases. A test should check that deleting an entry still removes it, resets the label when the current entry is deleted, and closes the dialog.